The port monitor draws no line for each server of the port. When a user picks "Monitor" on a port node in the admin tree, the chart should show the history of every server in that port's cluster, one row per server in server key order. It does not do so today. The manager's port table treats a null server as "every server", but the request that reaches it from the port node probably carries an empty server name instead. That is read as a server called "" and matches nothing. A port monitor that plots nothing is useless for watching load across servers.

In the manager's port table, getHistories builds the list of histories to chart. When sServer is null it gathers every server of the cluster on the port, in key order. When sServer is anything else it looks it up in htServers and returns that one history if it is found. getServerHistory is described the same way: one server, or all of them when sServer is null. An empty string counts as "not null", so it takes the single-server branch. There htServers.get("") finds nothing, and the port monitor ends up charting either no rows or not the rows it should. The port node probably has no server of its own and sends an empty name on the way to the manager. I still need to confirm exactly where that empty string comes from.

I could fix this at the caller, turning the empty name into null in the GUI or the RMI path. But the empty string may come from more than one place, and null may not travel the same way across the remote call. So I prefer to make the port table itself treat null and empty alike. The check in getHistories becomes "non-null and non-empty" before the single-server lookup. The javadoc of getHistories and of getServerHistory should then say "null or empty", so the contract matches. No server can legitimately be named "", so nothing is lost by this.

A few edge cases. An unknown port or cluster must still give back null from getServerHistory, and that path sits before the server check, so it is untouched. A named server that does not exist is still looked up on its own and does not fall back to all servers. I should also keep the key order, so that row colours map to servers in a fixed way.

For the test, the GUI host-node test needs a port with more than one server, so its setup adds a second server, 127.0.0.5:80:127.0.0.8, next to 127.0.0.6. I need to check that the other tests, which walk the tree by child index, still find their nodes. The monitor reads the manager's port table, which is only filled after the first cycle. So the test should wait until MGR_Manager.ThePortTable.getExternalAddresses for port 80 returns non-null before it clicks anything, or it could pass or fail depending on timing.

The test then clicks GUI_POPUP_MONITOR on the port node on the EDT. It picks out the new Frame, compares its title with GUI_TITLE_SERVER_MONITOR, and paints the Chart into a BufferedImage. Reading pixels is the most direct way to see which rows the chart drew, since in this chart row 0 is blue, row 1 red and row 2 green. Red must appear, which proves the second server's row is drawn. Green, as new Color(0, 128, 0), must not appear, which proves no third row was invented. Together these pin down "exactly one row per server of the port".